The photo editor screen calls the ads, GPUImage and RecyclerView libraries through short, unclear member names (for example `a(...)`, `f.a`, `setScaleType$124c769e`, `interstitialAd.a.a()`). These do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against the published libraries. The calls should use the normal public methods. Behaviour must stay the same: the ad request and interstitial load only when ads are enabled, the preview keeps its scale mode, the base image is set, the four pickers respond to taps, and saving still shows a loaded interstitial first.

Right now `onCreate` builds the ad request with `new com.google.android.gms.ads.e().a()`, sets the GPUImageView scale type through `setScaleType$124c769e(f.a)`, and hands the frame bitmap to `gpuImage` with `a(...)`. Each of the four pickers (font, texture, sticker, layer) gets its `RecyclerTouchListener` through `a(...)` on its RecyclerView. The save action tests `interstitialAd.a.a()` before calling `show()`. What these names mean is unclear from the code. They are not the documented entry points of the libraries, and the file imports `jp.co.cyberagent.android.gpuimage.f` only to reach `f.a`.

I want every call to use the library's public method for what it already does. The ad request becomes `new AdRequest.Builder().build()`. The scale type becomes `setScaleType(GPUImage.ScaleType.CENTER_INSIDE)`. The bitmap hand-off becomes `setImage(...)`, the picker wiring becomes `addOnItemTouchListener(...)`, and the load check becomes `isLoaded()`. Once `f.a` is gone, the `f` import has no users and I drop it. `GPUImage` is already imported, so the nested enum resolves. `AdRequest` is written as a simple name, so I still need to check that the file imports it; if it doesn't, I add the import or write it fully qualified, as the share screen does.

I could wrap the odd calls in small helper methods and leave the call sites alone. But the helpers would still depend on the same unclear names, and nothing would get easier to follow. Calling the public methods directly is clearer and matches what the other screens are switching to at the same time. That includes `deleteImage`, `setImage`, `setFilter`, `getBitmapWithFilterApplied`, the named filter classes, `setAdUnitId`, `setAdListener`, `isLoaded`, `Volley.newRequestQueue(...).add(...)` and `addOnItemTouchListener`. Keeping one style across the project matters more than keeping any single file small.

On edge cases, the ad gating must not move. `adRequest` and `interstitialAd` are created only inside `if(AdConfig.enabled)`, so `interstitialAd` stays null when ads are off. The save case checks the same flag before it reads `isLoaded()`, and I keep that order so the disabled path never dereferences null. The scale mode is the one call where I'm choosing an enum constant rather than just renaming a method. I need to confirm that `f.a` really corresponds to `CENTER_INSIDE`, so the framed photo keeps displaying exactly as before and is not cropped. The `adaptor` field is still reassigned for each list and ends up holding the layers adapter; I leave that alone. The touch listeners are still attached after each adapter is set, just under their proper name.

The other screens have to change alongside this one, or the build stays broken. That covers the other-apps screen and the app-list loader (touch listeners and Volley), the share screen (interstitial setup and its `isLoaded` check), the lightness listener, and `ProcessImageTask` (filter classes and GPUImage calls). Files I haven't gone through may still use the old names. A project-wide search for `.a(` on RecyclerView, GPUImage and InterstitialAd types, and for imports of single-letter classes from `gpuimage`, `volley.toolbox` and `gms.ads`, should find them.

For tests, the main check is that the module compiles against the released library versions. After that, I want a few behaviour checks. With `AdConfig.enabled` false, opening the editor and pressing save must not touch `interstitialAd` or throw. With it true and an ad loaded, save should show the interstitial. The GPUImageView should report `CENTER_INSIDE` after `onCreate`. Tapping an item in each of the four RecyclerViews should reach the matching pick listener.